TransactionAdapter still relies on two helpers whose names are unclear and that are not the standard Android support library ones: a @NonNullParam marker on the constructor's context parameter and ResourceCompat.getColor for every colour lookup. Other screens are moving to the standard support library, so this adapter now looks inconsistent and depends on helpers that probably should not be kept. The adapter should use the support library's usual non-null annotation and colour lookup. The transaction list must look exactly as it does today: the same amount colours and signs, and the same status tint.

The adapter does two things with these helpers. The constructor marks its Context parameter with @NonNullParam, which is meant as a non-null hint. Later, ResourceCompat.getColor turns colour resource IDs from AppResources.Color2 into colour values. There are four places it does this. First, the processing state reuses the failed icon and tints it with processing_color so the two states can be told apart. Second, there are three nearly identical blocks that colour the amount according to transactionType. "send" gives whispers_red with a "-" prefix, "receive" gives whispers_blue with a "+" prefix, and any other value gives whispers_green with the amount shown unsigned.

The problem is not what the adapter does but what it depends on. I can't tell what @NonNullParam and ResourceCompat are from their names, and they don't match the support library. The rest of the project is switching to standard calls. The photo editing activity now uses ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog.Builder and @NonNull. ShimmerLayout now uses ContextCompat.getColor, and the new BaseView wraps ContextCompat.getColor in its getColor method. If this adapter stays on the old helpers, those helpers have to be kept alive just for it.

For colours I'll call ContextCompat.getColor(context, id) directly, using the context field the constructor already stores. BaseView.getColor points the same way, but the adapter extends BaseAdapter and is not a BaseView. Pulling that class in, or writing a small local wrapper, would just recreate the indirection I'm removing. For the annotation I'll use android.support.annotation.NonNull, the same one GiftTab and the photo editing activity now use. Both need new imports at the top of the file.

The user must see no visual change. Every call keeps its resource ID: processing_color, whispers_red, whispers_blue and whispers_green. The sign prefixes and the branch conditions on transactionType stay as they are, and so does the processing icon reusing the failed drawable. ContextCompat.getColor resolves through the context's theme on newer API levels. So if ResourceCompat resolved colours some other way, a themed colour could come out differently. I should compare its implementation with ContextCompat before removing it. I'll also leave the three duplicated amount blocks as they are. Merging them is a separate cleanup and would make this change harder to review.

Outside this file, I need to search for other uses of ResourceCompat and @NonNullParam. If nothing else uses them, they can probably be deleted. If something does, those callers should move over too, so both helpers can eventually go. The build must include the support-v4 and support-annotations libraries. Other classes already import android.support.v4.content and android.support.annotation, so they are probably there already, but I'll check the dependency list.

A test should fix the visible behaviour across the swap. With transactionType "send", the amount text should be the colour of whispers_red and start with "-". With "receive", it should be whispers_blue and start with "+". With any other value, such as an empty string, it should be whispers_green with the raw amount. For an item in the processing state, the status image should be the failed drawable with a colour filter equal to processing_color as resolved through the same context. Building the adapter with a normal non-null context should still work.